The settlement payout-preferences screen's state uses misleading names. Its "draft" flags mean only that a config value is not yet confirmed, so the screen should treat it as sample data, not as an unsaved user edit. The tiers flag actually governs the payout speeds shown, and "label" undersells what the cutoff field holds. The names should match the sample wording used on the other settlement screens, so UI code reads these fields correctly.

When both reads succeed, StlPrefsViewModel builds StlPrefsData with prefs, speeds and three config-derived fields. cutoffLabel is graph.config?.text("settlement.cutoffLocalTime"). tiersDraft and cutoffDraft are !confirmed on the "settlement.tiers" and "settlement.cutoffLocalTime" values, and both fall back to false when the config or the key is missing. The behaviour is fine; the names are the problem. "Draft" suggests something the merchant is editing. The flag really marks an unconfirmed, sample value, and the tiers flag drives how the speeds are presented. The other settlement screens probably speak of "sample" (stl_accounts has isSample), so I rename the fields to cutoffText, speedsSample and cutoffSample. I keep the expressions and the false default unchanged rather than reshaping them into a new type.

The StlPrefsData declaration and every composable or test that reads the old names need the same rename. A test should check three cases: an unconfirmed tiers value sets speedsSample, a confirmed one clears it, and a null config gives false flags with a null cutoffText. The rule that the preferences failure is reported when both calls fail stays as it is.